In the product-sheet detail tab, the "expand all / collapse" toggle under the product list gets its label and icon set in two separate places: once when the product data loads and again each time the toggle is tapped. Both copies repeat the same steps: choose the string and the mipmap, size the drawable, and attach it to the left. If someone edits one copy and not the other, the two can drift apart. I want each toggle state described in one place so load and tap always agree. What the user sees must stay exactly as it is now.

Right now the click listener on `tvExpandAll` casts the view to `TextView`. It picks `R.string.collapse` and `R.mipmap.ic_collapse` when `expandAll` is false, and `R.string.expand` and `R.mipmap.ic_expand_more_content` otherwise. It sets the drawable bounds to its minimum size and calls `setCompoundDrawables` with the icon on the left. After that it updates the adapter and flips `expandAll`. The data-loading path does the same steps again by hand with fixed values: the expand string and the expand icon. The bounds call is there because `setCompoundDrawables` uses the drawable's own bounds. Only the click copy has a comment saying so, which shows the copies are already drifting.

I'll move this into one private helper in the fragment that takes a boolean meaning "every row is showing". It sets the collapse text and icon when that is true and the expand text and icon when it is false. The click handler passes `!expandAll`, because `expandAll` still holds the state from before the tap; the existing comments depend on that ordering, so the flip has to stay after the call. The load path passes false, which gives the same expand text and icon it sets now.

I prefer one boolean helper to two helpers named "setExpanded" and "setCollapsed". The rest of the code already describes the toggle with the single `expandAll` flag, so a boolean fits it better. The sibling series view holders seem to be getting the same kind of cleanup, which keeps the style consistent. The cast of `binding.tvExpandAll` to `TextView` moves into the helper unchanged. `getDrawable` stays as it is; changing it is a separate task.

A test should check three things. First, after loading more than `minExpandCount` products, the toggle is visible and shows the expand text and icon, with `minExpandCount` rows showing. Second, one tap shows every row and switches to the collapse text and icon. Third, a second tap returns to expand. With `minExpandCount` or fewer products, the toggle should stay hidden.